Unmarshalling XML into our generated binding classes mishandles the `id` attribute on list container elements. The views container in ViewsTypeImpl, and similar containers such as properties, filter init params and datasource tree node actions, look up an attribute with an empty local name instead of `id`. A container element that carries `id="..."` is therefore not recognised as starting a child item in that state. The wanted outcome is that an `id` attribute in the no-namespace is detected and handled the same way in every unmarshalling event, so documents that use `id` load correctly.

In ViewsTypeImpl's unmarshaller, several event handlers in one state probe for an attribute with `context.getAttribute("", "")`. These are the enterElement, leaveElement, leaveAttribute and text handlers. If that lookup finds something, the handler consumes the attribute and re-dispatches the event to the current handler. The enterAttribute handler has a matching test, `("" == ___local)&&("" == ___uri)`, which spawns a `View` child into `_getView()` at state 5. The attribute name is empty everywhere, so real attributes never match. An `id` attribute never triggers the spawn-and-consume path, and the item it belongs to is not created from it.

The fix is to name the attribute `id` with an empty namespace URI in all five places, keeping them consistent. The enterAttribute comparison uses `==` on strings. It relies on the parser interning names, and a literal `"id"` is interned, so identity comparison keeps working the same way the other literal checks in these handlers already do. I could loosen the matching to any attribute instead, but that would pull in unrelated attributes. I could also handle `id` only in enterAttribute, but then the other handlers would not consume it, and their re-dispatch would fall out of step with it. The namespace stays `""`, so a namespaced `id` does not match, which fits unqualified attributes.

The same empty-name bug exists in the other generated classes: JAXBpropertiesTypeImpl, FilterTypeImpl and both DatasourceTreeNodeActionsImpl variants. They need the identical change in each handler, and the remaining files probably need a look for the same pattern. A test should unmarshal a views document whose container and child elements carry `id` attributes. It should then check that `getView()` holds the expected entries. A second check should confirm that a document without `id` still unmarshals as before.